The Compose restart lambdas and screen callbacks declare their types with an unclear class `v`, return `v.a`, and sometimes implement an unclear interface `p`. They should use Kotlin's own `Unit` and `Function2` so the types are readable and match the callers consistently.

In ScreenRecomposer, the `$onSelectChoice` and `$onComplete` fields are typed as `Function1<String, v>` and `Function0<v>`, and the invoke body returns `v.a` after calling `DependentsRoute.DependentsScreen`. `kotlin.Unit` is already imported at the top of the file, and the class already implements `kotlin.jvm.functions.Function2`. The unit value just goes through an unclear name. I want the field generics to say `Unit` and the method to return `Unit.INSTANCE`. Behaviour does not change: the invoke body still forces bit 0 with `a0(this.$$changed | 1)` and passes the same callbacks.

I am doing the same sweep across ErrorDialogContent (which also implements `p` instead of `Function2`), DependentsContent, PostalCodeFormKt, UpdateMobileOtpScreen and ApplyCompanyNameScreenKt. That keeps signatures agreeing where callbacks are passed between files. Any other file that still refers to `v` needs a look. A compile is the main check, plus one test that the restart lambda returns `Unit.INSTANCE` and re-invokes the screen with the same callbacks.